In the lower-right mark editor, changing the mark's scale moves the mark away from its anchored bottom-right corner. The mark should grow and shrink around that corner, so the previewed position matches where the mark is placed.

In the observer that applies alpha and scale to lowerRightView, the pivot is set to width times scaleX and height times scaleY. That multiplies the pivot by the current scale, so at scale 1 the pivot is the bottom-right corner. At any other scale it lands somewhere inside or outside the view, and the scaled mark slides off its corner. The comment suggests the intent was to avoid a stale pivot, but folding the scale into the pivot is the bug. Pivot coordinates are in unscaled view space, so the bottom-right corner is simply width and height as floats, whatever the scale.

I keep the per-update assignment so size changes still apply. One edge case: before layout, width and height are zero, so the pivot is 0,0 until the next update. That probably needs a look, though it was equally true before. A test should check that the view's right and bottom edges stay fixed on screen at several markScale values, including values below and above 1.